Robolectric tests that run after one another interfere. An animator left running by one test, such as a spinner on a hidden view, is carried into the next test, and that test's animations never advance. Each test should start with a clean animation state so tests stay independent and order does not matter.

The per-test reset in BHAppDriver already clears the singletons (BHThriftEngine, GooglePlusManager) through the reflective reset helper and sets the Facebook active session to null. It does nothing about nineoldandroids animators. The looper's message queue is emptied between tests, but the animation handler's static list of running animators probably survives. A spinner left spinning on a hidden view stays registered, and the next test's animators then get no frame callbacks. That could stall the Google+ sign-in-after-sign-out scenario when it runs as its own test. I'll call ValueAnimator.clearAllAnimations() in the same reset. Trying to stop each spinner in the views would miss whatever animator a future screen leaves running.

With that in place, I'm folding the separate "works again after signing out" test into the first Google+ sign-in test as a continuation. The meaningful check stays the same: after signing out from the drawer, tapping Google+ again signs the user in, and the store still holds a single session. Any test that animates after another left a spinner running should now settle.